The red-black tree types in the database collection package have short names that say nothing: the node interface, its colour enum, its visitor interface, the red and black node classes, the immutable sorted map base class and its tree-backed form. The class comments already have to explain these names in words. That makes the tree and map code hard to read, review and call. The types should have descriptive names that say what each one is. The behaviour of the tree and the map must stay exactly as it is.

The abstract value node holds a key, a value and two children typed as the node interface, which is currently named h_2. Its colour enum is h_2.a_2 and its visitor is h_2.b_2. The concrete nodes are i_2 for red and f_2 for black, chosen in the private static node factory by comparing the colour to h_2.a_2.RED. The class comment here even has to spell out "f_2 when black, i_2 when red". Every signature in the file uses these names: the children accessors a and g, the max and min lookups h and i, insert b, the recolour-and-copy c, delete d, and the in-order walk e. So does every helper behind insert and delete: rotateLeft, rotateRight, flipColors, flip and removeMin.

The problem is readability, not logic. No one can tell from a signature like h_2<K, V> c(h_2.a_2 color, ...) that it recolours a tree node. I want the types to carry their meaning. The interface becomes LLRBNode, with nested Color and NodeVisitor. The red and black nodes become LLRBRedValueNode and LLRBBlackValueNode. The base class LLRBValueNode and the empty node LLRBEmptyNode already have names that fit this scheme. The map base class c_2 becomes ImmutableSortedMap, with a nested Builder and KeyTranslator. The tree map k_2 becomes RBTreeSortedMap, with its own Builder.

I am keeping this to a type rename only. The one-letter method names a through i, the builder setter s, the map's fields v and w, and the shared empty instance LLRBEmptyNode.a all stay as they are. Renaming the methods too is tempting. But that touches every call site and override at once and mixes two kinds of change in one step. The interface comments already describe each method, so the methods can wait for a separate pass. Renaming types alone also means no method body changes beyond the type names it refers to. The colour choice in node, the rotations and flipColors keep the same structure and just refer to LLRBNode.Color.RED and BLACK.

Because the renamed top-level types are public, each one has to move to a file matching its new name. Every reference across the package has to follow. That includes LLRBEmptyNode, whose insert creates a red node, the interface itself, both concrete node classes, ImmutableSortedMap and RBTreeSortedMap with its bottom-up Builder. The Builder colours each level with LLRBNode.Color.BLACK or RED. There are probably callers outside this package that use the map and its visitor. Those need a look, and the compiler will flag any I miss. A few odd names remain elsewhere, such as the step-sequence helper and the translator type in the map builder. Whether those deserve names too still needs a look, but they are outside this change.

The edge cases are all about not changing behaviour. The enum keeps the constants RED and BLACK, so anything comparing colours by identity still works. The empty node stays the single shared instance, so null children passed to the LLRBValueNode constructor still default to LLRBEmptyNode.a. The casts to LLRBValueNode in removeMin, the rotations and the delete path are unaffected, because that class keeps its name. Any code that reaches these classes by name at runtime, for instance through reflection or serialisation, would break. I should search for that before finishing.

Tests should mostly just compile against the new names. They should also pin down the behaviour the rename must not touch. Inserting into the empty node yields a red node. Insert and delete keep keys in comparator order, as seen through the visitor walk. Deleting the minimum and deleting an inner key both leave a valid tree. size and the min and max lookups stay right after a series of edits. The builder produces a map of the right size for zero and several distinct keys.